MenuItemControl carries a version-lookup helper that opens /proc/version and fills several device fields, yet it only ever returns the Android release string. Nothing appears to need it. It is dead weight: it does file I/O and silently swallows errors. Remove it so the class is leaner.

getVersion() builds a four-element array. It reads the first line of /proc/version with a BufferedReader and stores the third whitespace-separated token in version[0]. It also fills in Build.MODEL and Build.DISPLAY, then returns only version[1], which is Build.VERSION.RELEASE. The file read is wasted work. An IOException is caught and ignored, and the reader is not closed if split throws. A null or short first line would also throw outside the catch. Trimming the method to return Build.VERSION.RELEASE would still leave a method that nothing probably calls, so I'd rather delete it outright. That also drops the odd /proc parsing.

Before removing it I need to search the project for callers of getVersion on MenuItemControl, including reflection or layout bindings. Any caller found would have to switch to Build.VERSION.RELEASE directly. The FileReader, BufferedReader, IOException and Build imports may become unused and should be checked. There is no behaviour to pin with a test beyond the project still compiling.